The shared restart flags in App have meaningless names: spareFlagB, flagD and pendingText. Each screen's refresh check is hard to read as a result, and the settings code is hard to follow. Give these fields names that say what they mean, with no change in behaviour.

In onResume, this chart screen rebuilds itself in two cases. One is when App.spareFlagB is set and App.pendingText equals "chartActivity". The other is when the theme captured at creation differs from App.theme. Before finishing and restarting with zero animations, it clears both fields. SettingActivity.selectAngle raises spareFlagB when the style actually changes. applyTheme raises flagD when the theme changes. MainActivity reacts to either flag. So spareFlagB really means the style changed, flagD means the theme changed, and pendingText names the screen to refresh. I rename them to styleChanged, themeChanged and screenToRefresh. Renaming is clearer than adding comments at every call site.

Because these are public static fields, every reader and writer has to change together. That includes this file, TubeListActivity, artistActivity, artistSongActivity, MainActivity, SettingActivity and App itself. I also update the Javadoc and inline comments that name the old fields. Other files probably touch them too, and a project-wide search has to confirm none are left. The comment here stays accurate that the string must not be null, since equals is called on it. A build, plus a check that style and theme changes still trigger a single restart, is enough.